Section headers in the arrival search screens do not render: the restartable actions for those headers (kinds 2 and 3 of IndexedAction) call a header composable under a class name the build does not provide, so those screens cannot draw or recompose their small uppercase, muted section labels. The header should exist alongside the other step-status composables so those sections show their titles again.

Today IndexedAction kinds 2 and 3 both call SearchScreensKt.SectionHeader with the stored label, modifier and a fresh changed mask, but no such header is defined there, so those sections have nothing to draw. Rather than add another holder class, I define SectionHeader(title, modifier, composer, changed) in StepStatus next to savedRow and point both IndexedAction cases at StepStatus. The body follows the usual restartable shape: start a restart group, fold changed(title) and changed(modifier) into the mask, and skip when the 0x13 bits equal 0x12 and the composer allows skipping. Otherwise it uppercases the title with Locale.ROOT, so a device locale such as Turkish does not alter the letters, takes the typography's label style and the palette colour at 0.4 alpha, and passes the caller's modifier with only vertical padding (Spacing.small above, Spacing.tiny below) to the text composable.

On endRestartGroup, the scope's block becomes a new IndexedAction of kind 2 carrying the same title, modifier and changed value, so recomposition goes through the same dispatch. Kinds 2 and 3 run identical code, so either one restarting as kind 2 is fine. A test should check three things. The title appears in upper case. Recomposing with an unchanged title and modifier skips. A changed title redraws through the restart scope.